Both map fragments hardcode the loader id 5 in onCreateLoader and onLoadFinished. A comment also says it must match AllAgentGMapsActivity. The number is duplicated with nothing tying the places together, so changing one risks a silent mismatch. I want one shared named id that both fragments use.

Right now AllAgentsMapFragment and AgentMapFragment each return a CursorLoader for Tracking.CONTENT_URI only when the id is 5. Each also checks getId() == 5 in onLoadFinished. Comments hold the pieces together, "must match the id checked in onLoadFinished" and "uses the same loader id, 5" as AllAgentGMapsActivity. That is fragile: if someone edits one literal and misses another, the loader either never gets created or its result gets ignored, and nothing fails loudly. I'll replace the literal with a MAP_LOADER constant that both fragments inherit from MapFragment, which both extend. I'm not adding a separate constant per fragment, because they would drift apart the same way the literals can. The constant keeps the value 5 so behaviour stays the same. With the constant in place the stale comments can go.

Other files probably still need a look. AllAgentGMapsActivity may still hardcode 5, and whatever calls initLoader for these fragments must pass MAP_LOADER too. A test should pin that initLoader(MAP_LOADER) gives a non-null loader, that other ids still get none, and that onLoadFinished acts only on that id.